When someone starts a new group with a picture, the group's chat opens over the start-group screen right away while the picture uploads in the background. If that upload then fails, the "problem uploading" message with Retry and Cancel is attached to the start-group screen, which is now hidden behind the chat. The user never sees it, cannot retry, and the group silently ends up without its picture. The failure message should appear on whatever screen is in front when the upload fails, normally the new chat, and Retry there should upload the picture.

Today `uploadGroupPicture` in `KikStartGroupFragment` builds a `ChangeGroupPhotoActionItemViewModel` for the new group, attaches it with the fragment's own navigator, and starts the upload. Every dialog that view model raises, including the failure prompt with Retry and Cancel, goes through that navigator. By then the group's chat has already been started over this screen, so the prompt lands on an activity the user is no longer looking at.

The existing test hides this. It points the content URL at an unreachable loopback port, so the upload probably fails almost at once, possibly before the chat is even set up. It also only checks that some dialog with the right message exists, never which activity owns it. I want the failure to happen after the chat is in front, and then I want to check where the prompt appears. So the test will open a loopback `ServerSocket` on a free port with a backlog of 1 and an accept timeout, so it cannot hang. It will point the content URL there and tap OK. Once the chat intent appears, the test asserts it is a `ChatActivity` and builds that activity with `setup()`. Only then does it accept the upload's connection and reply "503 Service Unavailable". The test should then assert that the latest dialog's owner activity is that chat screen. Retry there, with the real content URL restored, still has to upload the picture. Because the chat screen is now built earlier, the later J36 check (opening the group's profile from the chat's title) reuses that instance instead of building a second one.

For the fix I could hand the view model a navigator taken from the chat. But the start fragment has no reference to that screen when it begins the upload. What it needs is the screen in front at the moment the dialog is raised. So I'll subclass the view model anonymously and override `getNavigator()`. It asks the application, cast to `IKikApplication` and captured up front because `getActivity()` may be gone later, for its foreground activity. If that activity is a `FragmentWrapperActivity` whose current fragment is a `KikScopedDialogFragment`, it returns that fragment's navigator. The chat is probably such a wrapper, which the owner assertion will confirm.

Otherwise it falls back to `super.getNavigator()`, the navigator given at attach time. That covers the fallback case: the app backgrounded, or some other kind of screen in front, so the prompt goes where it goes today rather than nowhere. This assumes the view model looks up `getNavigator()` each time it shows something, not once when it is attached. That still needs a look, but the new owner assertion would catch it.

`attach(getCoreComponent(), getNavigator())` and `startUpload()` stay as they are. The fragment's doc comment should explain that the chat opens over this screen at once, which is why the prompt follows the front screen.